The click and centring callbacks for the child-zone and category lists are spread over separate single-purpose listener classes in several packages, one of them oddly named. They should be consolidated into a few shared handlers, and the feed adapter and its view holders should point at those. Behaviour must stay as it is: selecting, centring, jingles and opening sections keep working.

The feed adapter serves several lists through one class, with the viewType choosing the list. Today it imports EarlyChildhoodSectionListener from app.child_zone.ixravio, CategoryListener from app.category and ItemClickBinder from a package called Z0, whose name is unclear. The shared replacements dispatch on a kind field: one section listener in the sections package handles section opening, centring and storage removal, and one binder in app.cache handles centring on the home and episode-selection pickers. Category cells now go through that same binder. Importing it under the alias CategoryListener keeps every CategoryListener use in the adapter body and the category cell holder unchanged, so I only repoint imports. Kotlin accepts the same class imported once under its own name and once under an alias.

The adapter also takes app.feed.TypedWrapper as PlayerDelegate, which some binding probably needs. I still have to check where it is used. The EarlyChildhoodSectionViewHolder and the category cell need the same import fixes, and any remaining references to the old classes need a search before they are deleted.

Edge cases: a handler built with the wrong kind fails on a cast. onCenterItemChanged ignores a null view. Re-centring the episode, season or serie that is already selected must not play its preview or jingle again. Tests should cover each kind, check that recentring the same item does not replay it, and check that category clicks still reach the right screen.